In the settings screen, picking a new avatar opens PictureSelector's gallery, but the gallery has no way to load images, so the thumbnails and previews stay blank. Users should see their photos in the picker so they can choose and crop a picture.

Right now openPicChoose in KQMySettingActivity builds a PictureSelector chain: gallery of images, single selection, png format, crop turned on. It never sets an image engine. PictureSelector draws no pictures itself. It calls out to an ImageEngine for the grid, the folder covers and the preview, so with none set the picker has nothing to load images with. The fix is to supply an engine. Glide is already on the classpath, so I am writing a small stateless object that implements ImageEngine and sends every loadImage, loadFolderImage and loadGridImage call to one plain Glide load into the ImageView.

For the long-image overload I am ignoring the SubsamplingScaleImageView and the callback and loading into the normal ImageView. Very tall images may then preview less well, and the callback may never fire. I accept that for picking an avatar. Because the engine is a singleton object, it holds no activity reference. Other PictureSelector call sites in the project probably need the same engine, and they still need a look. A manual check should confirm that the grid, the folders and the preview show images, and that crop still works.